NormalFriendBean.FromUserInfoBean builds a friend with the type written as a bare 1. Nothing shows that this means "normal friend", and it can fall out of step with the friend types the database layer uses. The friend type should come from the shared definition instead.

At present FromUserInfoBean calls the NormalFriendBean constructor with the friend type given as 1, then the user's id, pet name and picture URL, then 0 and "a". The 1 is probably meant to be the "normal" friend type that the database side stores and queries on. Written as a bare number, a reader cannot tell that, and nothing ties it to that definition. I'm replacing it with IMDatabaseManager.FRIEND_TYPE_NORMAL and adding the import. Other places in the codebase are getting the same treatment: HttpConst for the phone type and response codes, HeadString for message types and lengths. I'm not defining a separate constant inside this bean, because that would leave two copies of the same value.

I still need to confirm that FRIEND_TYPE_NORMAL equals 1. If it does, the behaviour does not change. If it does not, existing stored or compared types would shift. The trailing 0 and "a" are just as unclear, but I'm leaving them as they are for now. A test should check that FromUserInfoBean produces a bean whose friendType equals IMDatabaseManager.FRIEND_TYPE_NORMAL.